The number picker bottom sheet dialog depends on an unrelated camera library's internal helper just to turn missing argument and picker values into plain integers. That ties a simple UI component to a library it has no business using, which can break whenever that library changes or is removed. The decimal picker's formatter is also assigned in a form the picker class probably does not support. The dialog should build using only standard Kotlin and Android APIs. It should treat absent values as zero and show decimals as two-digit values. Results should reach the listener exactly as they do today.

Right now every Int argument in the dialog goes through an unclear helper, t.j, which comes from an import of androidx.camera.core.impl.t. This covers minNumber, maxNumber, defaultSelectedNumber, minDecimal, maxDecimal, defaultSelectedDecimal and itemPosition. The OK button's result goes through the same helper for both picker values. From the call sites, the helper takes a nullable Int from arguments?.getInt(...) or from a NumberPicker value and returns a non-null Int. The only sensible reading is that it maps null to zero. A camera internal has no place in a picker dialog, so I am removing the import and the dependency with it.

The straightforward replacement is the elvis operator with 0 at each site. Bundle.getInt already returns 0 for a missing key, so null only appears when arguments itself is null. Falling back to 0 there matches what the fields are probably already expected to hold. I don't want a shared helper or extension for this. A one-token default is clearer inline than another indirection.

At the OK button, the listener comes from findListener().takeIf, which requires both numberPicker?.value and decimalPicker?.value to be non-null. So when either picker is missing the listener is null and nothing is reported, and the ?: 0 fallbacks in the onNumberResult call are never used in practice. I am keeping them only to satisfy the type. The existing comment about dropping the listener while still dismissing stays accurate. The call still passes number, decimal and itemPosition, matching the Int, Int, Int signature of TWUNumberPickerDialogListener.onNumberResult.

The formatter line is a separate issue. NumberPicker exposes setFormatter but, as far as I know, no matching getter. Kotlin's synthetic property syntax needs a getter, so decimalPicker?.formatter = ... probably does not compile. I am calling setFormatter(NumberValuePickerFormatter()) directly, the same way the new height/weight dialog does.

Other code that might still reference the camera helper needs a look, as does whether the build can drop that dependency entirely. A test should check three things. With no arguments, the pickers come up with zero bounds and selection. Pressing OK reports the current number, decimal and itemPosition to the listener. The decimal picker shows its values zero-padded to two digits, for example "05".